The FM menu fragment no longer builds against the project's current presenter and utility APIs. The shared density helper is now a single object whose dp-to-pixel conversion returns whole pixels and whose text-measuring call has a different name. Presenters are also wired to their views differently than this fragment expects. The fragment should compile again and keep working exactly as before: the tab titles stay centred in their slots and the underline indicator keeps its 32dp width, 4dp height and 2dp corner radius. This matters because the whole app cannot build while any screen is out of step.

Right now the fragment builds its presenter from FMMenuPresenter and connects it with attachView in initViews. For the magic-indicator tab bar it measures each title with DensityUtils.measureText and assigns the results of DensityUtils.dp2px straight to the LinePagerIndicator's lineWidth, lineHeight and roundRadius. None of that matches the shared helpers any more. DensityUtils is now one object with dp2px(context, dp) returning an Int and a text-width call named getTextWidth that returns a Float. Other screens such as FMMenuListFragment, NiceCourseActivity and ShortVideoPlayActivity are moving to setView on their presenters, so this fragment has to follow.

For the presenter I switch to HomePresenter3 and call setView(this). I still need to check that HomePresenter3 accepts an FMAdvertCallback.Callback as its view and drives the same advert and FM-list callbacks, because the fragment's rendering depends on those callbacks. For measuring, getTextWidth is a direct replacement. It builds a Paint at the given text size and treats a null string as empty. The padding stays (singleWidth - textWidth) / 2 truncated to an Int. Text wider than its slot still gets negative padding, as the existing comment says.

The indicator properties probably take floats. dp2px now yields an Int, so I convert each result with toFloat at the call site. I could add a float-returning overload to DensityUtils, but a single conversion helper is clearer, and the cast is cheap. The one behavioural note is rounding. dp2px adds 0.5 and truncates, so the line sizes become whole pixels. On fractional densities that can shift them by up to half a pixel, which is visually negligible for a 4dp bar and a 2dp radius.

Other callers of the removed names across the project need the same treatment. That includes any remaining attachView, measureText or textWidth calls and places that used ApiManager.getToken() where the token is now a property. A test should pin down that the fragment's presenter gets this fragment as its view before the first request. It should also check that the indicator sizes equal dp2px of 32, 4 and 2 as floats, and that title padding stays symmetric for both short and over-wide titles.